Three small helpers in AppUtils return wrong results. The "is this date in the given week" check is wrong when a week crosses a year boundary, because it matches dates from other years. The list-to-string helper joins with "," when ", " was clearly intended. The device OS name indexes the version-code fields by SDK level and can return the wrong name or crash. All three should return the correct value.

The week check walks a calendar from week_start to week_end and returns true when the iterated day's DAY_OF_YEAR equals the date's. That compares day-of-year only, so the same day number in a different year counts as a match. A date a year outside the week would be accepted, and a week spanning December into January makes this likely. I'll also require YEAR to match. In the string helper, result is already computed with TextUtils.join(", ", ...) and used for the emptiness test, but the return joins again with ",". Returning result fixes the separator and removes the second join.

deviceOsName does fields[Build.VERSION.SDK_INT]. That assumes Build.VERSION_CODES fields come back in constant order with one per level, which reflection doesn't guarantee. On newer SDKs it can also go past the array's end. I'll instead find the static field whose int value equals SDK_INT and return its name. CUR_DEVELOPMENT shares the int type, but its value shouldn't collide on release builds. If nothing matches I return an empty string instead of throwing. Tests should cover a week crossing New Year with a same-day-of-year date from another year, the ", " separator and the "-" for empty input, and a non-empty name for the running SDK.